In the comment screen's photo grid, dragging a photo to a new spot does not carry through to what the user sees and works with next. After a reorder, tapping the close icon and confirming can remove a different photo from the selection than the one in the cell the user tapped. Opening the preview or the photo chooser can also see an order that doesn't match. The photo the user deletes after dragging must be the one they tapped, and the remaining selection must stay consistent with the grid.

The grid binds from allPhotos, which holds the chosen paths plus the add placeholder at the end. selectedPhotos holds the same paths without the placeholder. The move handler in the ItemTouchHelper callback swaps neighbours step by step, but only in selectedPhotos. After one drag the two lists disagree. The delete click listener calls remove(position) on both lists, using the position captured when the cell was bound. Its own comment admits the indices stop matching once a drag reorders selectedPhotos alone. So after moving b ahead of a, deleting the first cell removes b from allPhotos but a from selectedPhotos.

I'll fix this at the source. The move handler will swap allPhotos in step with selectedPhotos, so both lists always share an order and the "same index" assumption holds again. Remapping indices at delete time would only treat the symptom. The captured position is the second problem: a moved holder may not be rebound, so the closure's position can be stale. I'll read holder.getAdapterPosition() at click time in both the delete listener and the preview launch. Staying in step also depends on swapping both lists in the same loop step. The descending branch needs the mirrored from - 1 swap on allPhotos. The stale comments beside the swap and the delete need rewording.

The test opens the screen with a, b and c. It pulls mCallback from the ItemTouchHelper by reflection, via the grid's second item decoration, and calls onMove from position 0 to 1. It then deletes the first cell and confirms through the last view added to the content frame. Tapping the add cell, now at index 2, should hand the chooser exactly a and c in selectedPhotos.